In the Screamer model's howl animation code, the local variables holding the current howl stage and its age have terse, unclear names (`hstage`, `age2`). The comments reference `age2` too. Please give them descriptive names so the rise and settle logic reads clearly. This is a readability cleanup only: the animation must behave exactly as it does now.

The method reads `entity.getHowlStage()` into `hstage` and `entity.getHowlStageAge(ageInTicks)` into `age2`. When `hstage` is above 0, that stage is used and `howl` and `howl2` rise through `smooth` over `HOWL_RISE_TICKS`, with `howl2` lagging by half of it. Otherwise the previous stage is used and `howl` fades over `HOWL_SETTLE_TICKS`. The name `age2` says nothing about what it measures, and it is used in both branches, so a reader of the settle branch has to go back to work out that it is the age of the current howl stage. I'll rename them `howlStage` and `howlStageAge` to match their getters. That is better than adding comments, since the getters already give the right vocabulary.

Because the comment "At age2 = 3" refers to the variable, it has to be updated as well, or it will point at a name that no longer exists. Both variables are method locals, so nothing outside the method changes. I'll make sure that every use is renamed, including the settle expression in the else branch, and that no other local in the method already uses either new name. No new test is needed. Existing animation behaviour should be identical, and the build compiling is the main check.